Reminder sync decides wrongly whether a reminder's stored start time has already passed. The "is it in the past" check buckets times into 59-second units instead of real minutes, so a start time in the current minute, or just past it, can be classed incorrectly. In the per-item parser, green tea and coffee are also checked against the water reminder's calendar rather than their own. On top of that, any parse error silently drops the last reminder already parsed. Start times should be compared by whole minutes against the calendar each reminder uses, and reminders that parse cleanly should be kept.

The sync code reads a reminder's "time" field into starttimemillis. It then compares it with the current calendar time to decide whether to reschedule. If the start is in the past, it adds the duration (split by 60 into hours and minutes) to the calendar. Both sides are divided by 59000 before comparing. The surrounding comments say the intent is a minute comparison ("the stored start minute is already past"), so 59000 is simply the wrong divisor. With it, bucket edges drift away from real minute boundaries. Two instants in the same clock minute can land in different buckets, and a start a few seconds ago may or may not count as past depending on where the edge falls. I want 60000 on both sides so the check truncates to true minutes.

In the block that builds three separate beans with their own calendars c, c1 and c2, the green tea and coffee checks compare against c.getTimeInMillis(). That is a bug in its own right. By that point c has already had the water duration added if water was rescheduled. So green tea and coffee are judged against "now plus water duration" instead of now, and a start that is genuinely future can look past. Each comparison should use the calendar that the same branch then modifies: c1 for green tea, c2 for coffee. The first block shares one calendar c across all three, and I'm only changing the divisor there. Whether that sharing is itself right is a separate question I'll leave for another look.

The catch block currently removes the last entry of reminderBeenList whenever any exception happens. The exception can come from a missing key on a later item, after earlier beans were added successfully. In that case the removal throws away a valid reminder, not the broken one. I'm dropping that removal so whatever parsed cleanly reaches the save-to-db step after the catch. The trade-off is that a bean added just before the throw stays in the list. Since beans appear to be added only after their fields are set, that seems acceptable, but the add ordering in each branch still needs a look.

Edge cases: a start time exactly at the current minute should not count as past (strict less-than on minute buckets stays as is). A start from the previous minute should. Durations that are exact multiples of 60 give zero extra minutes.

Tests should check that a start in the same minute as now is not rescheduled, and that a start in the prior minute is. They should check that green tea and coffee decisions are unaffected by the water duration. They should also check that a JSON with one malformed later item still saves the earlier reminders.